The node emission in PainterFunction uses its own set of slot helpers and field constants, different from the other composables that emit the same kind of layout node. Those paths should all share one consistent way of creating or reusing the node and writing its key, composition locals, compound hash and modifier. Scattered helpers drift apart and make recomposition bugs hard to find.

Today PainterFunction opens a reusable node and builds it from FieldOrder.ROOT while inserting, or calls useNode otherwise. It then writes the key and applier with NodeUpdater.set using FieldOrder.KEY and FieldOrder.VALUE. When inserting, or when the remembered value differs from compositionHash, it records the hash through StringFormatter.setCompositeKeyHash with a SemanticsMerger. Last it sets the modifier via FieldOrder.NODE. The other emitters (StreamPipeline, BranchAction, PointerInputAction, ToggleKt) do the same job through yet other helpers and constant names. I want one writer used everywhere, so I'm moving every setter here onto SlotWriter with the shared FieldOrder entries: defaultProvider, scope, locals, map and modifier. The hash write goes through SlotWriter.updateFromSlot, with the merger typed as a plain Function2. A local shim would only leave another variant behind.

The control flow stays as it is: startReusableNode before createNode or useNode, the inserting-or-changed guard on the hash, and emitGroup at the end. Some sibling files also swap skipToGroupEnd or skipCurrentGroup for useNode, but this file already reuses the node. Whether the old FieldOrder constants are still used anywhere before they are removed still needs a look. A test should pin down that the first composition creates the node and sets key, locals and modifier. Recomposing with an unchanged hash must skip the hash write, and a changed hash must trigger it.